Some code paths in the installed-icon service carry needless temporaries and casts: favourites loading goes through an untyped intermediate list, and the drop handler casts views only to compare them. I want these read more plainly with identical behaviour, matching the similar cleanup elsewhere.

When the saved favourites file exists, the code reads the object into a raw `ArrayList` local and then assigns it to `favApps`. I can assign the read result straight to `favApps` with an `ArrayList<FavApp>` cast. That cast is unchecked, so runtime behaviour is unchanged, and the following null check still replaces a null list with an empty one. In the `ACTION_DROP` branch, the dragged view's parent is cast to `ListView` and the target to `RelativeLayout`, but both are only passed to `equals` against `favAppList` and `bgLayout`. `equals` needs no cast, so I drop both casts.

One edge case: the old casts would throw `ClassCastException` if either view had another type. Now those cases just compare unequal and fall through, which seems better than crashing. A null parent still throws in either form. The ad banner setup in the theme and settings activities has the same kind of single-use local, so I'm inlining that request there too. Tests should cover reloading a saved favourites file, and a drag from `favAppList` onto `bgLayout` setting `dropped` to 1.